The step-detail screen computes distance and calories through step-library helpers whose names, u1e95.ᕐ and u1e95.Ἂ, give no hint of what they do. They should be called by readable, descriptive names so anyone reading the screen can tell what is computed.

Right now the fragment formats the day's distance with NumberFormatter.format(u1e95.ᕐ(step)) and gets calories from u1e95.Ἂ(step), which are then truncated with (int), as the existing comment says. It is unclear from those names which call gives distance and which gives calories, so the only way to know is the surrounding variable names. The step library in this project is getting readable names, so I switch to SportStepJsonUtils.getDistanceByStep and SportStepJsonUtils.getCalorieByStep and update the import. I am not wrapping these in a local helper. A local helper would only hide the cryptic names, and callers elsewhere already use the library directly.

Behaviour must not change. The progress handling, the number formatting and the truncation of the calorie fraction stay exactly as they are. The service-binding fragment uses the same library's interface and logger, so it needs the same renaming. The AIDL stub and the method names have to match the service side, which still needs a look. A test should check that a fixed step count gives the same distance and calorie text as before.